In the score shop cart, checking "select all" when an item has insufficient stock shows a toast and stops. Earlier items end up checked, but their rows and the total price are not refreshed. Also, the edit toggle is hidden when the cart has items. Both should display correctly.

The select-all loop over mBaseAdapter.getData() sets data.isCheck on each CartVO in turn. When ischecked is true and an item has top_full_status equal to 1, it shows the "商品库存不足" toast and returns. Items before that one have already been changed, but the early return skips the redraw and totals code after the loop. The rows and the price total then disagree with the data. I'll keep the early return, because the existing comment says items earlier in the list keep their new isCheck value. Before returning, I'll call updateAllPrice() so the view reflects the partial state. I still need to check that updateAllPrice() recalculates totals and refreshes the rows from isCheck, as its name suggests.

Separately, in the branch that shows cart_bottomlayout when the cart has items, ckb_edit is never made visible, so I'll show it there. Whether ckb_edit is hidden in the empty branch needs a look. A test should put a low-stock item in the middle of the list, select all, and check that the earlier items show as checked with the matching total.